Activities and dialog fragments return hard-coded integers as their data-binding variable IDs, and the generated binding code compares against literal numbers in the same way. When a binding variable is added or renamed, the numbers shift and view models quietly stop binding. Each ID should follow the variable's name, so the binding keeps working as layouts change.

Right now FrequentlyMethodAddActivity.initVariableId() returns 24. That number only means frequentlyMethodAddVm because of where the variable currently falls in the generated numbering. The binding impl's setVariable checks `24 == variableId` for the same reason. If a layout anywhere gains a new variable, the numbering probably reshuffles. Then the base class would hand the view model to the wrong slot, or to none, and nothing would flag it. The fix is to reference BR.frequentlyMethodAddVm and import com.dalnonor.medicine.BR. Because that field is generated from the variable name, it can't drift.

I'm not keeping a hand-written constants class, since that would just move the same fragility somewhere else. The same pattern shows up across many screens: ExpressInfo, Web, ResetPwd, dialogs and others. They all need the same treatment, including the `36 ==` check in the OpenPreDetail binding impl. The casing of names like ExpressInfoVM and WriteInfoStatusViewModel has to match the layout declarations exactly. A useful test is that each screen's view model actually appears in its bound layout after inflation.